The Qla95 turntable painter has fallen out of step with the rest of the project. The turntable-skin accessors it reads (platter, label, groove and record-colour getters) and the hit-testing helper it uses for the vinyl disc have been renamed elsewhere, and the sibling painters have already moved to the new names. This painter must follow so the build works and it draws exactly as before. Separately, the LCD speed readout can be asked to draw after its bitmap has been recycled because no record is set. That case should draw no readout instead of failing.

Today the Qla95 painter asks the turntable skin for four things. It checks `getPlatterResId()` and draws that resource into the platter square, shifted by `platterOffsetX` and `platterOffsetY`. It checks `getLabelResId()` and draws the label, cropping it to a circle when `getRecordColor()` is `RecordColor.MultiColored`. It checks `getGrooveResId()` and draws the groove overlay. Each of these draws only when the id is not -1. For hit testing, when no base-class hotspot matches, it calls `HitTester.circleHit` around the pivot with radius `labelDiameter / 2` to detect the vinyl. The sibling painters (Pdx3k, TtxUsb, Palmer25) now call `getPressing()`, `getGrooveDepth()`, `getColorway()`, `getSides()` and `HitTester.isInCircle` / `isInRect`, so the old names are probably gone from the skin class and from `HitTester`. This file would then fail to compile.

The mapping follows what the other painters use. The platter-back id becomes `getPressing()`, the label id becomes `getGrooveDepth()`, the record colour becomes `getColorway()`, and the groove/overlay id becomes `getSides()`. Some of these names are unclear for resource ids. `getGrooveDepth()`, for instance, now feeds the label drawing. I keep the mapping identical to the siblings rather than reinterpreting it, so every skin renders the same way in every painter. The -1 sentinel checks, the `inset` arithmetic, the offsets on the platter layer and the MultiColored crop branch all stay exactly as they are. Only the accessor names change. The vinyl hit test keeps the same centre, radius and argument order and simply calls `isInCircle`.

The second issue is in the foreground draw. The comment says `lcdBitmap` is null for speeds other than 33 and 45, and the code only guards against null. The bitmap is also recycled when no record is set, and a draw pass can still reach this code afterwards. Drawing a recycled Android bitmap throws. I am adding `!lcdBitmap.isRecycled()` to the condition and updating the comment to cover both cases. I considered nulling the field wherever it gets recycled. That code lives elsewhere and still needs a look, so a guard at the point of use is the narrower fix and covers every path that recycles it.

Edge cases: a skin with a -1 id for any layer must still skip that layer. A null `turntableSkin` must still skip all three layers. A non-null, recycled `lcdBitmap` must fall through without drawing in any `PlayState`. Other painters with their own LCD bitmaps may have the same recycle hazard and are worth checking, but I am leaving them as they are here.

Tests should pin down three things. First, a hit exactly inside and just outside `labelDiameter / 2` from the pivot yields `TurntableHotspot.Vinyl` or not. Second, drawing the foreground with a recycled `lcdBitmap` completes without an exception. Third, each skin layer draws from the renamed accessor, and nothing is drawn when that accessor returns -1.